The dependency analyzer gets dead-code detection and source-origin checks wrong. Code inside a branch that is reachable under a constant condition is reported as live even when an enclosing if already makes it unreachable. Checking whether an annotation or a local variable or parameter comes from the analyzed sources can fail or return the wrong answer. Reports should be correct and should not error on these cases.

In codeDedTho, when the if condition folds to a constant and the node is the reachable branch, the method returns false right away. That stops the walk up the tree, so an outer if with a constant condition that makes this whole block unreachable is never checked. I want the reachable-branch case to keep climbing by calling codeDedTho(parent.getParent(), parent), the same way the method presumably recurses on non-if parents. The unreachable branch still returns true. I'll need to confirm the recursion ends at the top of the tree with a null parent.

In the source-origin check, an annotation uses getAnnotationType().getDeclaringClass(). That is null for a top-level annotation type, so asking the type itself is the right question. For variables, a local or parameter has no declaring class, which probably causes the failures. A non-field variable is declared in the analyzed code, so I treat it as from source, and only fields consult their declaring class. Tests should cover a live branch nested inside a dead outer branch, a top-level annotation, and a method parameter or local.